ChildListFragment does not build. Its component setup, message and activity-launch overrides, and its filter-event subscriber refer to types and calls that do not resolve to the MVPArms API or to the event that ChildrenStarFragment posts. It should compile against the framework's real types and behave as before: apply filter changes for its own artist type, show toasts, and start activities.

Right now `setupFragmentComponent` takes a parameter of an unclear type, `com.jess.arms.a.a.a_2`. `showMessage` calls an unclear `com.jess.arms.c.e.a` before the toast. `launchActivity` makes two unclear calls, `c.e.a` and `c.a_2.a`. None of these match the framework's public API, which has `com.jess.arms.di.component.AppComponent` (the new ChildMainPageFragment imports it), `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I am mapping each call to what its position in the override implies. The single-argument guard becomes the null check, and the launch becomes `ArmsUtils.startActivity(intent)`. I am not wrapping or aliasing the odd names, because that would spread them further. The component builder chain stays as it is, but `DaggerChildListComponent.initialize` still needs a check that it accepts `AppComponent`.

The subscriber is the subtler problem. `getFilterInfo` takes `ChildrenStarFragment.ChildFilterEvent`, and org.simple.eventbus dispatches by parameter type. If the type does not match what ChildrenStarFragment posts, the list never refreshes and nothing reports an error. The posted type is probably `TypeChildFilter`, which carries `type` and `childFilter`. I should confirm that in ChildrenStarFragment. The `typeChild.type == this.type` guard stays, so each list instance ignores events for other artist types. A test should post a filter with a matching type and check that `filterInfo` updates, post one with a different type and check that nothing changes, and confirm that `launchActivity` starts the given intent.